In the message list, the contact used when a row is tapped is found separately from the contact the row displays. The two lookups can disagree, especially for the two fixed slots when they have no conversation yet. Tapping a row should always act on exactly the contact that row shows, found the same way in both places.

Today `getView` in `ConverstaionAdapter` works out a uid from the row's `EMConversation`. When there is no conversation it falls back to "mf00000000000001" for position 0 and "mf00000000000002" otherwise. It then scans `mContacts` for that uid. The click handler in `MessageFragment` does its own scan of `mContactsList` against `username`. The two can probably drift apart: a different list, or a `username` that doesn't follow the fixed-slot fallback. The comment already says the lookup must go by the row's user id. So I'm moving the lookup into a single public method on the adapter that returns the matching contact or null. `getView` substitutes an empty `ContactBean` when it gets null, and the fragment calls the method with the clicked position.

One subtle shift: both old loops had no break, so they kept the last match. The shared method returns the first, which only matters if uids are duplicated. A test should check that tapping an empty fixed-slot row yields that slot's contact. It should also check that a row whose contact is missing gives null to the fragment while `getView` still renders a blank profile.